The street-taxi pairing flow tests cover the happy path but not what happens when a passenger keeps entering the wrong taxi code. Today nothing confirms that wrong codes are reported as invalid, or that once the server's attempt limit is used up the pairing ends with the "too many attempts" outcome and later correct-looking codes are still refused. A regression here could let a passenger guess codes without limit, or could lock them out too early. A test should pin down this rule against the fake backend's attempt limit.

The pairing tests run under Robolectric with a replaced backend. They drive the booking screen and tap the pickup sheet's pairing chip, and they check the booking and payment intent that result. The code-entry step is reached only through the UI there. So its attempt-counting rule is not exercised directly, and the wording of the result after the last allowed wrong code is not pinned down. As I understand it, the use case maps server answers to a `PairingValidationResult`: `Invalid` for a wrong code, and `Service16` when the server gives up.

Driving this through the UI would mean typing a code over and over and reading dialogs, which is slow and fragile. I'd rather call the use case directly. The app's DI component is available from the Robolectric application: I cast `PassengerAppApplication.generatedComponent()` to `AppComponent`. From it I get `pairingRepository()` to confirm a pairing for "ref-7" with "fleet-city" and take the intent id from the `PairingResult.Success`. Then I build `ValidatePairingInfoUseCaseImpl` with that repository, a fresh `PairingInfoValidator` and `bookingRepository()`. This way the test goes through the same HTTP path and fake routes that the real flow uses, without the screen. The use case is suspending, so the test body runs inside `runBlocking`. I should check that confirming with those ids works against the default backend state.

The attempt limit should come from `PairingRoutes.MAX_CODE_ATTEMPTS` rather than a literal number, so the test follows the backend's setting. For every attempt except the last, "0000" must come back as `Invalid`. I only need the type there, so `assertTrue` with an `is` check is enough. The last attempt must return exactly `Service16`. The edge case worth covering is what comes after exhaustion: a different code, "4711", must still return `Service16` and not reopen validation. I'm assuming here that 4711 would be the right code or is at least treated as a new try. I should confirm with the fake routes whether that is so. Either way, the lockout must hold.

Only this test file changes. It needs new imports: the component, use case, result types, the validator, `RuntimeEnvironment`, `runBlocking` and `assertTrue`.